Several helpers in DisplayUtil use parameter and local names such as i, i2, i3, iArr and z. This forces readers to lean on comments to learn what each value means. computeColumn's own doc has to explain "-1 for i2 or i3", and txFloat needs a note that i2 is the divisor. Anyone adjusting grid widths, margins or the near-square check has to decode these names first. The helpers should use descriptive names that make their meaning plain, with behaviour and signatures otherwise exactly as today. This matches the matching cleanup in the neighbouring utility classes.

computeColumn takes a context and three ints. The first is the number of grid columns to span, capped at the grid size. The second and third are a margin and a gutter, and -1 for either means fall back to ScreenCompat.getMargin or getGutter. The result is the screen width minus two margins minus a count of gutters, scaled by the span over the grid. The doc comment, the inline example and the return expression all refer to these values as i, i2 and i3, so the doc spends words mapping letters to meaning. I'll rename them columnCount, margin and gutter. I'll rewrite the doc and the worked example (1080, 24, 12, grid 4, two columns giving 510) in those terms so the comment reads as a description rather than a key.

The other spots have the same problem. isNearSquare-style logic in the ratio check stores its result in z. isOpenRotation keeps a z and an i for the accelerometer_rotation value. setMargins takes i and i2, which are actually the start and end margins passed to setMarginStart and setMarginEnd. setScreenTypeAndRing takes iArr, which is the array handed to setForRing. txFloat takes i and i2 and needs a comment saying which one divides.

The fixes are isNearSquare, isRotationOn and rotationSetting for the locals, marginStart and marginEnd for setMargins, and resIds for the ring array. For txFloat, dividend and divisor let me drop the "i2 is the divisor" comment, because the names say it. I'm leaving the int parameter of setScreenTypeAndRing and setScreenType as they are in this pass. Only the array name there was actively misleading next to the ring call.

I'm keeping this to pure renames instead of restructuring. The boolean-flag pattern in isOpenRotation and the near-square check could collapse into direct returns. The null and instanceof guard in setMargins could be untangled too. Either change would mix behavioural risk into what should be a mechanical readability pass. The comments that explain those branches, such as the parse failure being logged and treated as not near-square, or a missing setting reading as rotation off, stay as they are.

Java parameter names aren't part of the call signature, so callers of the public methods computeColumn, setMargins and txFloat probably need no changes. Still, a quick search for reflective or generated uses is worth doing. The arithmetic in computeColumn has to be transcribed carefully. The gutter count is gridSize / columnCount minus one when the division is exact. The multiply by columnCount * 1.0f over gridSize must keep its order so rounding doesn't shift. The near-square comparison still uses <= 1.2f on the txFloat string. isOpenRotation still compares against SCREENTYPE_NORMAL. I'm not adding a guard for a zero columnCount. The doc already states it must be positive, and that precondition stays as written.

A test should pin the observable outputs so the renames are provably inert. computeColumn with a stubbed width of 1080, margin 24, gutter 12, grid 4 and two columns should return 510. Passing -1 for margin and gutter should pick up the ScreenCompat values. A column count above the grid size should give the full-grid width. txFloat should format dividend over divisor, not the reverse. isOpenRotation should be true only when the setting equals SCREENTYPE_NORMAL. setMargins should put the first value in the start margin and the second in the end margin.